The WhoRateMe view model is hard to read and maintain. Its fields, constructor parameter, getter and output methods use short, unclear type names such as `a_2`, `b_2` and `j`. Its null checks go through an equally unclear `h.b`. A reader cannot tell from this file what kind of subject, stream or scope provider is involved. The other view models are being moved to the libraries' real, descriptive type names, and this class should match them. The class must behave exactly as it does today; only its readability should change.

The class has no logic of its own. The constructor stores the environment and scope provider after null-checking both with `h.b(..., "environment")` and `h.b(..., "scopeProvider")`. It then creates two subjects with `b_2.c()` for back and close clicks, and `back()` and `finish()` return `mBack` and `mClose`, typed as `j<Irrelevant>`. The constructor comment says the outputs are the click subjects themselves, so only clicks made after a subscriber is attached get through. The type names hide all of this. `b_2` is a publish subject, `j` is an Observable, `a_2` is the AutoDispose Android lifecycle scope provider, and `h.b` is the Kotlin intrinsic parameter null check.

I want a one-to-one substitution, not a restructuring. `b_2` becomes `PublishSubject`, `b_2.c()` becomes `PublishSubject.create()`, `j` becomes `Observable`, `a_2` becomes `AndroidLifecycleScopeProvider`, and `h.b` becomes `Intrinsics.checkParameterIsNotNull` with the same message strings. Some other view models write the scope provider type fully qualified, because `a_2` collided with a subject type in their imports. Here nothing collides, so I can keep a plain import and write the short name. I also could simplify the class while I'm in it, for example by dropping the separate output fields. I won't: keeping the structure unchanged makes it easy to check that behavior is preserved.

The part that reaches beyond this file is the signatures. `back()` and `finish()` are overrides, so `WhoRateMeViewModelOutputs` must declare them with the same Observable return type. That interface probably needs the same renaming, and I need to check it. The constructor and `getScopeProvider()` now take and return `AndroidLifecycleScopeProvider`, so whatever builds this view model, probably the activity, has to pass that type. The input-side methods between the getters and the outputs use the click subjects too, and they should refer to the renamed types consistently.

A test should confirm that nothing observable has changed. Passing null for either constructor argument should still fail with the parameter name "environment" or "scopeProvider". After subscribing to `back()` and `finish()`, each click should arrive once on the matching output. A click emitted before subscription should not be replayed, in line with the publish-subject behavior described in the constructor comment. `getEnvironment()` and `getScopeProvider()` should return the same instances that were passed in.